When topping up a member's stored-value card with a scan payment in the member top-up dialog, the payment goes through but the top-up is never credited. The bonus amount is not applied either. A paid scan top-up should be recorded so the member's balance reflects the money taken.

In Dialog_Vip_Add, both scan-pay listeners act only when the event is SURE and params has exactly two entries. The old comment justifies this by saying the callback reads params[0] and params[1]. ScanPayDialog, though, reports a completed payment with four params: code, amount, trade_no and billno. So the length check never matches and the whole branch is skipped, including the sendmoney bonus handling. The fix is to require four params in both listeners, because that is the shape a real payment arrives in. Loosening it to "at least two" would instead accept event shapes we don't expect. I'll rewrite the comment to describe the four-param contract.

The two listeners are separate copies, so both need the same fix, and I should check that nothing else in this file still expects two params. The body still reads only the leading entries, which stays valid. A test should open member management, start a top-up, complete a scan payment, and assert that the member's stored balance, plus any bonus, changes in the back-office state. It should also confirm that a cancelled dialog changes nothing.